Two things in the app behave wrongly, and the tests have been written to match them. First, in the settings dialog the temperature-sensor checkbox and the Tb checkbox are crossed. Each one drives the other's flag, and they are saved to connect.ini in the wrong order, so the visibility a user picks is not the one they get. Second, location updates keep flowing to screens that are already gone: a closed locations explorer and a Main that was recreated are still registered. The checkboxes should map to their own flags and positions, and only live screens should receive location updates.

The settings test in MainJobsTest currently expects sub_var_vis to come out as "1;1;1;1;1;1;1;0;1;1;1;1". It also expects Tb to be false and temperature_sensor to be true after the restore. Its comment even says that ss_ts sits at position 7 as Tb and ss_tb at position 6 as temperature_sensor. So the test has been pinning the crossed wiring in SettingsDialog rather than catching it. There, checkBoxTb is bound to ss_tb but feeds "temperature_sensor", checkBoxTs feeds "Tb", and ss_tb is added to mCheckboks before ss_ts. Once SettingsDialog adds ss_ts first and each box drives its own flag, the same interaction in the test should give "1;1;1;1;1;1;0;1;1;1;1;1". The restored flags flip as well: temperature_sensor becomes false and Tb becomes true. I update the expectation and the comment together so the test states the intended mapping and not the old accident. The checkbox the test clears is probably ss_ts, which is why the zero moves from position 7 to position 6. I should confirm that against the test body.

The second problem is lifecycle. LocationsExplorer, and Main across a recreate, appear to stay registered with the location manager after they are torn down. The production side probably needs to remove its updates in the matching teardown callback. Which callback is right still needs a look, since Main must keep receiving updates while visible.

For the test, I need to drive the lifecycle and not just build the activity. In the locations-explorer test I keep the ActivityController from setup() instead of calling get() directly. That lets me run pause, stop and destroy at the end of the test. After that, the shadow of App.getLocationManager() should report exactly one update listener, presumably the one that belongs to the Main still open underneath. In the "where am I" test I call recreate() right after setup(). Then I assert a single listener before doing anything else, which shows that the destroyed Main no longer listens. The rest of that test then runs against the recreated instance, so the nearest-place and coordinates output is also checked after recreation. The test name should say so.

I am not counting on a fixed total beyond that one listener. I am also not asserting which object owns it, because that depends on how the production fix registers. One more thing to check: if App or some other component registers its own listener, the expected count would differ, so the baseline of one needs confirming against how Main subscribes.